In ShoppingCartViewCO, the forward to the UMX_MY_APP_ACCESS page passes the menu-context and message-handling options as bare byte literals, (byte) 0 and (byte) 99. This is hard to read and easy to get wrong. The call should say by name what each setting means.

The controller currently calls pageContext.setForwardURL for "UMX_MY_APP_ACCESS" with `(byte) 0` as the second argument and `(byte) 99` as the last. Those are the menu-context and message-level parameters. The numbers say nothing about intent, and a later edit could change behaviour by accident. The framework exposes named constants for these on OAWebBeanConstants, which this file does not import yet. My understanding is that KEEP_MENU_CONTEXT corresponds to 0 and IGNORE_MESSAGES to 99, so the forward should behave exactly as it does now. I still need to confirm those values against the framework before relying on it.

I'm using the shared constants rather than declaring local static finals in the class. A local copy could drift from the framework, while the named constants are what other controllers probably already use. The only other change is adding the import. Nothing else in the call moves: the null, args, false and "N" arguments and the surrounding diagnostics logging stay as they are. A test should check that the forward still lands on UMX_MY_APP_ACCESS with the menu context kept and pending messages not shown.